Opening "more" on an industry's stock list leaves the shared loading flag closed. After that, scrolling to the bottom of the stock list no longer loads further pages. Once the industry request for function 21100 has finished, the stock list should page normally again.

The "more" action on an industry's stocks probably sets the cached flag conjunctureList_loadfinish to a closed state before it fires its request. That is how it keeps from loading twice. The stock list's scroll-to-end handler reads the same flag. ConjunctureCustRequest handles the reply, but it only parses the JSON and logs failures from gbk conversion or other exceptions. It never resets the flag, so once the industry request is done the shared list stays locked.

I plan to reopen the flag at the end of the handler, after the try/catch. Placed there, it also reopens after a parse error or exception, and the list cannot stay stuck. I limit it to funcno "21100", the industry-stocks call, so the other calls through this class keep their current flag behaviour. The stock list's own loading code can stay as it is. I still need to confirm that the opening side writes the same key and the string "true". A test should open an industry's "more", let the 21100 reply arrive, then scroll the list to its end and check that another page loads.